The node class, and a few neighbouring classes such as the sprite frame and some actions, carry small redundant local variables. Some only alias a field, others hold a value that is returned on the very next line. These add noise and make the transform code harder to read. The goal is to tidy these spots so the code says directly what it does. Behaviour, return values and the matrices produced must stay exactly the same.

In transform(), JGNode assigns the shared tmp matrix to a local named transform4x4, then resets it, fills it from m_sTransform through TransformUtils.CGAffineToGL, and passes it to kmMat4.kmGLMultMatrix. The local only aliases tmp, so every use can refer to tmp directly. In the method that builds the Android transform, a local PointF named scale shadows the field of the same name and points at the same object. The locals sx and sy just copy p1.x and p1.y before preScale. getContentSizeInPoint stores the result of pixelToPointF in a local and returns it on the next line. The same store-then-return pattern appears in JGSpriteFrame.getContentSizeInPoint and in the reverse() methods of JGActionSizeBy and JGActionJumpBy.

I am removing the indirection rather than renaming things, because none of these locals carries meaning the field or expression lacks. Two points need care. First, dropping the scale local must not change which object is read. It aliases this.scale, so reading the field directly gives the same values as long as nothing reassigns scale partway through the method, and I should confirm that. Second, transform() still runs inside synchronized(this) and still reuses tmp, so its sharing behaviour is unchanged. A regression test should check that the transform matrix for a node with a non-unit scale and an offset anchor is identical before and after. It should also check that the reversed actions carry the negated deltas.